The contact list view model handles contact data-change events itself: adding or modifying a contact of the current customer moves that row to the top, and other changes are patched in place. We want it to stop patching itself from these events, so the list stays consistent with its own data source rather than a second update path.

Today ContactListViewModel has an onEventMainThread handler for BaseSaveModel.DataChangedEvent. For a CUSTOMER_CONTACT event whose parent id matches customerId, it runs one of three helper classes depending on whether the change is ADD, MODIFY or anything else. For a CONTACT MODIFY event it runs a fourth helper, whatever the customer. The helpers have unclear names (ContactListViewModel$1 to $4), and what they do to the list needs a look before I delete anything. This is a second update path beside the StreamViewModel data and the ContactCacheViewModel cache, and it can reorder or patch rows on its own.

I am removing the handler entirely, not tightening its conditions. Keeping a filtered version would leave the same competing path in place. With the handler gone, this file has no other EventBus reference, so the de.greenrobot.event import goes too. I still need to check whether anything registers or unregisters this view model on the bus, and whether the helper classes are used anywhere else, so nothing breaks at runtime or is left unused.

A test should pin down that the contact list shows the expected rows after a contact is added, edited or deleted, without relying on the old move-to-top behaviour. Local data may now update asynchronously, so assertions should wait for the state rather than check it immediately. The customer-deletion test waits for the server record to disappear but then asserts at once that the local DAO query is empty.